The main screen handles its launching intent again every time it returns to the foreground, not just once. After Back from details, or after another screen that covered it closes, a deep link is replayed, or on a first start the search settings open again. Either way the user's own search or pending choices are thrown away. The launching intent should be handled once per fresh creation. Later intents should still be handled when they arrive. Tests should cover the stop-and-restart path.

Today `onStart` in `SydetoAppDrawerActivity` calls `processIntent(getIntent())` on every start. Because `onNewIntent` does not call `setIntent`, `getIntent()` keeps returning the original launching intent. When nothing is handled and `was_never_started` is still true, `showSearchSettings()` runs again. So every stop/restart replays the link or reopens the first-start settings. I'll keep a field that is set only on a fresh creation, in the same branch that counts starts, and clear it in the first `onStart`. That way recreations with saved state and plain restarts skip intent handling, and `onNewIntent` stays the path for new intents. I won't make `onNewIntent` call `setIntent` and keep reprocessing in `onStart`: that would still replay whichever intent came last on each return.

The tests currently never stop the main activity, so they could not catch this. In `DrawerTest` I'll open via a link, run a search of my own, then drive pause, stop, restart and resume. The own results must survive. In `LocationTest` the main screen is covered by the location choice, so it should be paused and stopped while that screen is up. It should then be restarted before the result is returned and resumed afterwards, roughly the order the system uses. That needs the `ActivityController` rather than just the activity, which is probably what `startMain()` in `SearchScreens` provides. The test should pin down that the chosen places still appear in the settings after this round trip.